The generated data-binding classes for the create-address input view (and several related layouts) refer to data-binding library types and adapter methods through short, unclear names such as `androidx.databinding.h` and overloaded `a.h.a` calls. These probably do not resolve against the library's public API, so the module likely fails to build. Even if it built, a reader could not tell a text getter from a setter or a watcher hook. The references should name the library's real public listener, component and adapter types, with binding behaviour left exactly as it is.

Right now this binding class wires every text field and the country spinner both ways. Each field has an inverse listener typed `androidx.databinding.h`. Its `onChange` reads the view's text through `androidx.databinding.a.h.a(view)` and pushes the value into the matching `ValidatableField` on `mViewModel`, with a null check at each step. Across `executeBindings` and the listeners, the same name `a.h.a` does three jobs, and only the argument count tells them apart. With two arguments it sets text. With five, three of them casted nulls plus a listener, it attaches a text watcher. With one argument, inside the listeners, it reads text. The spinner goes through `a.b_2.a` and `a.a_2.a`. The constructors take an `androidx.databinding.f`, and `sIncludes` is a `ViewDataBinding.b_2`.

The trouble is that these names are unclear and probably match nothing the data-binding library exposes publicly. The class likely cannot compile against the library. Since the one name `a` is overloaded for get, set and watch, the intent is also hidden from anyone reading or reviewing the code.

I'll map each reference to the public API by its signature. The listener type becomes `InverseBindingListener` and the component type becomes `DataBindingComponent`. The includes type becomes `ViewDataBinding.IncludedLayouts`. The one-argument text read becomes `TextViewBindingAdapter.getTextString` and the two-argument write becomes `setText`. The five-argument form becomes `setTextWatcher`, with its nulls cast to `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`, in that order. For the spinner, the four-argument call becomes `AdapterViewBindingAdapter.setOnItemSelectedListener`, with `OnItemSelected` and `OnNothingSelected` casts. The list call becomes `AbsSpinnerBindingAdapter.setEntries` and the int call becomes `setSelectedItemPosition`. I'll keep fully qualified names rather than adding imports, because the file already writes library types that way. That keeps the edit a pure rename.

The logic must not move. Every dirty-flag mask stays as it is, including the watcher attachment guarded only by 0x100000. That guard is what keeps the listeners attached when the view model is swapped. `setEntries` under 0x180000 must still run before `setSelectedItemPosition` under 0x180080, so the position refers to the current list. The casted nulls matter, because they pick the overload. If the cast types are wrong or in the wrong order, the call either fails to compile or binds to a different method. The `DataBinder` calls, the visibility setter and the 19-slot `mapBindings` call stay untouched.

The same rename has to land in the sibling bindings too: the Fr variant, the default impl, the charges binding and any others that use these names. A half-converted project would still fail to build. The abstract `VwCreateAddressInputBinding` base constructor takes the component parameter, so its declared type still needs a look. The same goes for any generated mapper that calls these constructors.

Compiling is the first check. Beyond that, a test should pin down the two-way behaviour. Typing into each field should update that field's `inputValue`. Setting `inputValue` in the view model should update the text. Choosing a spinner item should write the position. Entries must be applied before the selected position. A null view model or a null field must not throw inside `onChange`. After the view model is swapped, the listeners must still be attached and write to the new view model.